Several action and trigger classes build their user-facing descriptions by passing raw numeric resource IDs to getString. Examples are the RFY plug and shutter texts, the siren, RGB colour and trigger titles. Nobody can tell which string is meant, and the numbers break as soon as resources are regenerated or reordered. These call sites should refer to the named string resources, and what users see should stay the same.

In ActionRfy's description method, the RFY_PLUG and RFY_SHUTTER cases pick a string from a hard-coded integer such as 2131755183 or 2131755161. The choice depends on whether mStop is non-null and whether mStart is 0. These literals are generated resource IDs. They only stay valid while aapt assigns identical values, and they hide intent. From their surrounding use I map them to named entries. The plug pair becomes item_switch_starton_text/item_switch_startoff_text when a stop exists and item_switch_on_text/item_switch_off_text otherwise. The shutter pair becomes item_shutter_startopen_text/startclose_text and item_shutter_open_text/close_text. The branching itself stays untouched.

Sharing one named resource set fits better than adding local constants, since the same IDs recur in ActionRf433Replay, ActionSiren and ActionRgbColor, and raw IDs also appear in the TriggerProvider* titles. I update all of them the same way and import the app's R class in each. A careful check is that each literal maps to the right name. Swapping start-on with start-off would compile silently. A test should assert the description for each mStart/mStop combination against the expected localized string.